The tab title listeners on our pager indicators are hard to read and maintain. Their callbacks are named just `a` and `b`, with both overloaded, so telling "selected" from "deselected", or "leave" from "enter", depends on memorising the argument lists. The same problem affects the helper call that ties the indicator to the view pager. Callers should instead use meaningful names such as onSelected, onDeselected, onLeave, onEnter and bind, with no change in behaviour.

Today the anonymous `CommonPagerTitleView.OnPagerTitleChangeListener` in this activity overrides `a(int, int)` to apply the grey deselected tint to `titleImg` and `titleText`. It overrides `b(int, int)` to apply the theme colour from `Utils.getThemeColor` and the black text colour. Two four-argument overloads, also named `a` and `b`, handle leave and enter progress, and both are empty. Because the names carry no meaning, the overloads differ only by arity. Callers elsewhere have had to add comments like "a sets the grey sub-text colour and b sets the theme colour" just to explain them. `ViewPagerHelper.a(magicIndicator, viewPager)` has the same problem for binding.

The interface and helper are being given real names: onDeselected, onSelected, onLeave, onEnter and bind. Every implementer has to switch at once, or `@Override` stops compiling. That covers this file plus the other activities and fragments using the listener, and probably more call sites that still need a look. I keep the bodies identical, including the empty progress callbacks. So the colours still switch instantly on selection rather than blending, and nothing visible changes.

The easy mistake is mapping the wrong name to each overload: two-argument `a` becomes onDeselected and `b` becomes onSelected, while four-argument `a` becomes onLeave and `b` becomes onEnter. A check should confirm that the selected tab still shows the theme tint and the others stay grey, and that swiping the pager still moves the indicator.